The action-mode callback bridge no longer matches its companion wrapper class. It still reaches for a wrapped-callback field and an action-mode accessor under names that class does not provide; the companion calls the user's callback field `callback`. Because of this mismatch the bridge no longer lines up with the class it forwards to. Create, prepare, item-click and destroy events should again reach the user's `ActionMode.Callback` through the companion wrapper. The existing ordering must stay as it is, for example the user hearing about destruction before the popup is torn down, so that contextual action bars keep working.

Right now each of the four forwarding methods casts `this.callback` to `ActionModeCallbackWrapper2`. It then calls `wrapper.wrappedCallback.<event>(wrapper.getActionModeWrapper(base), ...)`, building a `MenuItemMapper` for clicks and using `getMenuWrapper` for menus. The companion class declares the user callback as `public final ActionMode.Callback callback`. It is being renamed at the same time: its interface methods become `onDestroyActionMode`, `onActionItemClicked`, `onCreateActionMode` and `onPrepareActionMode`, and its menu cache moves to `CompactMapBase`. So `wrappedCallback` points at nothing. The action-mode accessor I am switching to is `getActionMode`, and I still need to confirm that the companion class defines it under that name with the same behaviour.

I could give the companion class an alias field named `wrappedCallback`, or keep the old accessor name as a forwarder. Both would leave two names for one thing. The bridge is the only consumer I am touching here, so I would rather point it at `callback` and `getActionMode` directly. Other callers of `getActionModeWrapper` or `wrappedCallback` elsewhere in the project probably exist, and they still need a look so that nothing else depends on the old names.

The behaviour around the calls stays put. In `onDestroyActionMode` the user callback runs first, and then the delegate's pending popup show is cancelled. In prepare, `view.requestApplyInsets()` still runs before the user's `onPrepareActionMode`. Clicks still wrap the `CompatMenuItem` in a `MenuItemMapper` with `wrapper.context`. A test should start a mode and check that each of the four events reaches a recording `ActionMode.Callback`. It should check that the `ActionMode` handed over is the same object for the same base across calls, and that a repeated `getMenuWrapper` for one menu returns the cached wrapper. It should also pin down that destroy notifies the user before the popup cancellation.